The RecyclerView callbacks in the home feed fragment override single-letter methods named `a`. A reader can't tell which hook runs when. They should carry their real names, the scroll-state hook and the item-offset hook, so the spacing and idle-scroll logic reads clearly. Behaviour must not change.

In HomeItemFragment two anonymous overrides use the name `a`. The first is on the `bb` scroll listener. Its body acts only when newState is 0 (idle) and then walks the visible children. The second is on GridSpacingItemDecoration. It calls super and then adjusts outRect for headers and the first grid row. Both are really onScrollStateChanged and getItemOffsets. The other fragments, the barrage controller and the pager adapter are getting the same treatment. This file should follow so the naming is consistent across the project.

I'm renaming only the method names and the super call. The bodies, the `bb` and `bi` types, and the `recyclerView.a(...)` registration calls stay as they are. Renaming those depends on how they are declared elsewhere, which still needs a look.

There is one risk to manage. Each @Override must still match a real supertype method, and the super.getItemOffsets call has to resolve inside GridSpacingItemDecoration. I'll check that this class and `bb` declare those names. Otherwise the code won't compile. A test should pin down that padding still follows the header rules and that the idle-state loop still fires.